In the transfer screen, the method that fetches the wallet balance is named getMineData. That name suggests it loads general "mine" profile data, but all it does is request the balance. The method and every reference to it should be named so that it is clear it loads the balance that the transfer amount is checked against.

Right now the activity calls getMineData during setup, right after it shows the avatar and nickname. That method builds a map holding the user token and calls walletBalance on WalletService. The class comment says user_balance stays "0" until this call fills it in, so the method's job is to load the balance. The name getMineData makes readers think of the profile screen's data fetch, which makes the class harder to follow. I am renaming it to loadBalance. The body and the order of calls do not change.

The method is public, so other classes might call it. I need to search the project for getMineData on this activity and update any callers. There are probably none, since it belongs to this screen. I also need to update the class Javadoc that names the method. Behaviour stays the same, so no new test is needed. An existing test that calls or mocks getMineData would have to be renamed.